The settings screen's view model no longer builds against the current shared modules. The theme enum has moved package, and the locale helper, the settings use case's dark-mode accessor, the failure payload of Resource, the country model's code field and the bottom-select model's display field have all been reshaped. The screen and the activity have already been moved to the new shapes. Please bring the view model in line so the settings screen compiles again and behaves as before: the country and dark-mode pickers, the legal/CGU/privacy links chosen by locale, and the paywall banner condition.

The view model builds its state from settingsUseCase.observeCountryCodes(). On Failure it builds only the three theme rows and reports the error. On Success it maps each country into a BottomSelectModel and builds the same theme rows. In both branches it reads the current mode with settingsUseCase.getDarkMode() and compares it against ThemeMode, which it imports from settingsmodel. updateModels then writes State, using the label of the first selected entry as selectedCountry and selectedDarkMode. selectCountry and selectDarkMode do the same when the user picks something. The three URL getters call locale.isFrenchLocale() to choose between the French and English constants.

None of these calls match the shared code any more. ThemeMode now lives in app.settings.model. The French check is a property, isFrench, imported from fr.quanevia.common.model. The use case exposes darkMode as a property. Resource.Failure carries throwable instead of exception. The country model's field is countryCode. BottomSelectModel shows its text through name, and SettingsActivity already reads modes.map { it.name } for its dark-mode dialog, so the view model has to use the same field. I will rename each of these, keep the logic around them, and not try to bridge the old names with adapters.

Resource.Success.data appears to be nullable now. I will keep the existing flow and dereference it with data!!. That means a Success with null data would throw inside the collector, not show an empty list. I should check whether the Resource contract ever emits a null payload on success. If it can, the Failure-style fallback is the better path, and I will look at that before settling on the force-unwrap.

The paywall condition reads countryCodeUseCase.isPremium(), which no longer fits the use case. The available method there is isCountrySet(), and I will call it. A method named isPremium on a country code use case is unclear, so I need to confirm that isCountrySet gives the same result this condition relied on. If it does not, the banner will show or hide for different users. The comment on shouldShowPaywall says the three checks are ANDed and short-circuit, and that ordering stays. paywallUseCase and userLocaleInfo are untouched.

The other edge cases are mostly unchanged. selectCountry and selectDarkMode still call first { isSelected } on the freshly built list, so they still rely on exactly one entry being selected. updateModels uses firstOrNull with an empty-string fallback, so an empty country list on failure still gives a blank selectedCountry. The URL getters still read Locale.getDefault() on every call, so a runtime locale change is still picked up. isConsentCountry is still imported from the common model package. It is now a no-argument function reading userAppCountry, so I should check that its call site in this class matches that shape. The screen has moved to SelectItem's title, selectedValue and onItemClicked parameters and reads state.selectedCountry and state.selectedDarkMode. The State field names therefore must not change.

For tests, I want to cover three paths. First, a Success emission maps countryCode and name into the models and sets selectedCountry to the selected entry's name. Second, a Failure emission gives an empty country list, three theme rows with the one matching darkMode selected, and passes the throwable to CrashReporter. Third, the URL getters return the French constants under a French default locale and the English ones otherwise. A case for shouldShowPaywall with isCountrySet false should confirm that the banner stays hidden and the later checks are skipped.